The sticker fragment that handles custom stickers does not build against the shared sticker code. It opens "sticker_table" through a database helper in `app.sticker.listeners.data`, while the other sticker fragments are moving to one common helper. It also writes a cutout field on `MainS23GalaxyCutOutEditActivity` under a name that does not match the one the activity uses. Custom stickers should come from the same database in every sticker screen, and the cutout hand-off and the "update_sticker_tab" broadcast should keep working, so users see the same custom stickers wherever they open the panel.

`CoolS20StickerFragment` queries "sticker_table" in four places. The first query decides whether to hide `addStickerTip`. The second fills the custom list, where the adapter is in custom mode with the add button at position 0. The other two run in the resume path after a cutout, one for `SaveCutoutTask.outputPath` and one for `pendingImagePath`. All four get their database from `StickerDbHelper` in `app.sticker.listeners.data`. The other sticker fragments, `StirckerFragment` and `Os13StickerFragment`, each import a helper from a different package. They are being pointed at `app.collage.sticker.StickerDatabaseHelper`, so this fragment has to follow. If it keeps its own helper, it may open a different helper instance from the other screens, and custom stickers saved from one screen could be missing from another.

The fix is to change the import and the four `getInstance(...)` calls to `StickerDatabaseHelper`. Everything else stays as it is: the table name, the all-null query arguments, the `getCount() > 0` checks, and the add-button placeholder logic. Adding a small wrapper or adapter around the old helper would keep duplicate database code alive, which is the thing being removed. The comparator imports, `StickerFileComparator` and `StickerNameComparator`, already come from `app.sticker.listeners.data`, and that matches what the other fragments now import, so they stay.

In the cutout hand-off, the fragment sets static fields on `MainS23GalaxyCutOutEditActivity` before starting it. The second copy of the bitmap goes into `originalBitmap`, but the name the activity uses for that field is probably `backupBitmap`. I will rename the assignment and keep the separate `Bitmap.createBitmap(loadBitmap)` copy, so the activity still gets its own backup that is independent of `sourceBitmap`. `rotation` and `AppConfig.isFromCutout = false` stay unchanged. I still need to check that nothing else in the activity reads `originalBitmap`.

The receiver for "update_sticker_tab" is registered through `ContextCompat.registerReceiver(activity, receiver, filter, 4)`. I am switching it to call `registerReceiver(receiver, filter, 4)` on the activity directly, keeping flag 4 (RECEIVER_NOT_EXPORTED, per the existing comment). Another changed file adds an import of `ContextCompat`, so this is not about dropping that class project-wide. The reason is to register the same way as the rest of this code. The edge case is platform level: the three-argument form with flags does not exist on every Android version that `ContextCompat` covers, so I need to confirm the app's minimum SDK allows it. Also, `getActivity()` can be null if this runs after the fragment detaches. The existing call already passes `getActivity()`, so that risk is not new, but calling a method on it directly now throws earlier. If `ContextCompat` ends up unused in this file, its import should go.

Other places still need a look: any remaining references to the old `StickerDbHelper` packages, and whether the shared helper creates "sticker_table" with the same schema the fragments expect. The write path that inserts cutout stickers should also go through the shared helper, or the read paths here will find nothing.

A test should pin down these things:
- A sticker saved through the cutout flow appears in the custom list of this fragment and of the other sticker fragments.
- The tip hides when rows exist and stays as before when the table is empty.
- The cutout activity receives both `sourceBitmap` and `backupBitmap` as distinct non-null bitmaps.
- Sending "update_sticker_tab" from the app refreshes the tab, and the receiver is unregistered in `onDestroy` without throwing.